The permission helper for the message screens only answers yes or no. Callers want the platform's own grant status instead, so they can compare it to PackageManager.PERMISSION_GRANTED like any other Android permission check, and checks across the app read the same way.

Today MessageActions.checkPermission calls context.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED, so callers only get a boolean. I want it to return the int that checkSelfPermission gives, unchanged: PERMISSION_GRANTED (0) when the app holds the permission, otherwise PERMISSION_DENIED. The comparison moves to the callers, and the PackageManager import in this file is no longer needed. I could keep the boolean method and add an int-returning one beside it. But that gives two near-identical entry points for one platform call, and the boolean one would probably drift out of use, so I change the single helper.

The return type changes, so every call site breaks and must be updated. A caller that uses the result directly as a condition will no longer compile until it compares against PERMISSION_GRANTED, which makes the callers easy to find. I still need to check whether anything reaches this method by reflection or from Kotlin in a way the compiler would not catch. I also need to make sure callers test for equality with PERMISSION_GRANTED rather than treating any non-zero value as granted. A test should confirm that a granted permission yields PERMISSION_GRANTED, a missing one yields PERMISSION_DENIED, and that callers only proceed on the granted value.